The sell-post creation screen for animals still holds a leftover image list field and an import of its model type, though neither seems to drive anything now that images go through the add-image list. This dead state should go, so the screen keeps one clear source of image data.

In CreateAnimalSellPostActivity, the fields include dataList, an ArrayList of SellImageModel, next to imageAddImageModel, an ArrayList of AddImageModel, which appears to back imageAdapter (an AnimalImageAdapter). Having two image lists is confusing: a reader can't tell which one the post is built from. If dataList is never read or written in a meaningful way, it is just dead state. I plan to delete the field and the SellImageModel import that only it needs, and leave imageAddImageModel and the adapter untouched.

Before deleting, I need to search the rest of the activity for any reference to dataList or SellImageModel. That includes places like onActivityResult, submit, or presenter callbacks. If any usage turns up, I'll either switch it to imageAddImageModel or drop it, rather than keep both lists. SellImageModel may still be used by other classes, so I'll only remove the import, not the class itself. There is no behaviour to test here. A clean build, plus a manual check that adding images and posting a sell item still works, should be enough.